The static helpers on HtMap (byte counting, equality, hashing, printing to a buffer and string rendering) only accept a map typed exactly as Map<BinaryEncodable, BinaryEncodable>. Callers that hold a map of concrete encodable subtypes, such as specific key and value classes, cannot pass it without an unchecked cast or copying it into a new map. These helpers only read the map, so they should accept any map whose keys and values are some kind of BinaryEncodable, and each one's behavior should stay exactly as it is.

Today byteCountOf, equalsOf, hashCodeOf, printTo and stringOf each take Map<BinaryEncodable, BinaryEncodable>. Java generics are invariant, so a Map<SomeKey, SomeValue> is rejected even when both types implement BinaryEncodable. None of these methods put anything into the map. byteCountOf and printTo turn keySet() and values() into lists through CollectionsKt.toList and hand them to HTList. equalsOf compares the map to another HtMap's unboxed map with Intrinsics.areEqual. hashCodeOf calls map.hashCode(), and stringOf appends the map to a StringBuilder. Since every use only reads, the right fix is to make the parameter Map<? extends BinaryEncodable, ? extends BinaryEncodable>.

I'd rather widen the parameter than cast at each call site or add overloads. Casts just hide the mismatch and spread unchecked warnings around, and overloads would duplicate logic. With the wildcards, keySet() and values() become collections of some subtype of BinaryEncodable, and they still go through the raw Iterable cast into toList, so the list passed to HTList.constructor_impl should type-check as before. I still need to confirm that HTList.constructor_impl accepts that list. Equality and hashing depend only on Map.equals and hashCode, so widening the type cannot change their results. I'll leave the unbox cast and the other members alone.

Other compile fixes are going in with this, such as explicit Object casts around create(...) in the suspend lambdas, but they are separate. A test should pass a map typed with concrete encodable subtypes to each helper. It should then check that byteCountOf equals the keys-list size plus the values-list size. It should also check that printTo writes every key before any value, in iteration order, and that equalsOf still returns false for a bare Map and true for an HtMap wrapping an equal map.